In the calls list adapter, the bind method casts the incoming holder to a local variable called `holder1`. It then uses that name for every field access and inside every click listener. The name says nothing about what the variable holds, and next to the `holder` parameter it is easy to mix the two up. I'd like this variable to have a clear, descriptive name that shows it is the typed call view holder. Behaviour must stay exactly the same: text, visibility, colours, avatar loading and the three click handlers should all work as they do now.

Right now `onBindViewHolder` takes a generic `RecyclerView.ViewHolder holder`, casts it to `CallViewHolder`, and keeps the result in a final local named `holder1`. Everything after that goes through `holder1`. It sets the name and number text and hides the number line when it equals the name. It shows or hides the status view and sets its text and colour from `isOnHold()`. It loads the avatar either as a drawable resource id or through `GlideHelper` with a circle crop. Finally it attaches three anonymous click listeners to the item view, the hold button and the hangup button. Each listener checks `getAdapterPosition()` against -1 and `calls.size()`, a non-null listener and a non-null `callItem` before calling back with the call id.

The problem is only readability. `holder1` reads like a numbered copy of `holder`, and the parameter `holder` is still in scope the whole time. A reader, or someone editing later, could easily reach for `holder` where the typed one is needed, or wonder whether the two are meant to differ. Naming the local after its type, `callViewHolder`, makes it obvious that it is the cast view of the same object. It also matches `callItem`, the other local next to it.

I'm renaming the local rather than the parameter. Making the parameter the typed name and the local something else would just move the ambiguity. Because this is an override, the parameter name has no effect on callers anyway. The cast stays as it is, since the adapter extends the raw `RecyclerView.Adapter` and the framework always hands over the base type. Making the adapter generic over `CallViewHolder` would remove the cast entirely. That is a bigger change touching the class declaration and `onCreateViewHolder`, and it goes beyond asking for a clearer name.

Every use has to change, including the ones inside the three anonymous listeners. Those capture the local, which works because it is final, and they must keep capturing the same instance. The local is only declared inside this method, so nothing elsewhere in the file refers to it by name. I still want to check the rest of the class for a stray `holder1`, for example in another bind overload. The existing comments and the `callItem` capture stay untouched. I'm deliberately not reworking the position checks in the listeners, even though `callItem` is captured at bind time, because that is outside this task.

For edge cases, nothing about recycling changes. The status view still gets its text and colour reset in the not-on-hold branch. The number view still gets its visibility set both ways. The Glide call keeps loading the whole `callItem` into the same image view. The rename has to be exact so that the listener guard conditions still use the same holder's adapter position.

There is no new behaviour to test. A compile plus the existing UI or adapter tests, if there are any, should be enough. If I add anything, it should pin down that binding a held call shows the status view with the on-hold text. It should also pin down that binding an active call hides it. And clicking hold on a bound row should report the call id with the inverted hold state, which confirms the listeners still reach the right holder after the rename.